The three tabs on a company's home screen (points with live values, cameras, alarms) are built on a different base page from other tab pages, so they probably miss the tab-selection load the home expects. All three should behave as proper tab pages: each loads its data when its tab is selected, and searching the points tab for a typed word works.

Right now WuLianJianKongFragment, WuLianJianCeFragment and WuLianBaoJingFragment extend BaseFragment. BaseAppFragment, the type that has load(), extends Fragment directly. It keeps its own copies of setContentView, getContentView, findViewById, getBaseActivity and showToast. Those two hierarchies never meet. Whatever drives load() on the selected tab probably sees these pages as something other than tab pages. Rather than copy load() into each fragment, I make BaseAppFragment extend BaseFragment. I drop its duplicate view plumbing and override the protected onCreateView(Bundle) so that it calls onCreateContentView. Then the three fragments switch their superclass. They keep the helpers they already use from BaseFragment.

The edge case is a page that sets its content in its own onCreateView(Bundle). It has to call super first, and I still need to check each fragment for that. In CompanyHomeTest, I want a test that types into the points tab's search box, sees the clear button appear, and taps search. The first test should end by destroying the activity to show the live-value polling stops.